The drop-down filter popups in AlreadyEndFragment, and the similar ones on the recommended, passed, interview, pending and release screens, are set up not to take focus. Because of that, they do not act as proper modal drop-downs. Touches and the back key do not go to the popup the way users expect, so the popup can get in the way instead of closing cleanly. The drop-downs should take focus while they are open.

In each of the three popup builders in AlreadyEndFragment, I set outside-touchable and assign a background drawable, which is then replaced by a 0xB0000000 dimming colour. I also call setFocusable(false) under a comment saying click events should be disabled. In the sibling files, that explicit false overrides a `true` focusable argument passed to the constructor, and I expect the same holds here. The result is a non-focusable window. It never gets key events, so the back key goes to the activity instead of dismissing the popup. Outside touches also probably reach the views underneath instead of simply closing the drop-down.

The smallest fix is to call setFocusable(true) at each site and drop the misleading comment. I could delete the call and rely on the constructor flag. An explicit true is clearer, though, and it matches what I am doing across the other screens, which share the same pattern. Those screens need the same edit in every builder. I'll leave the duplicated setBackgroundDrawable calls alone for now. A test should open each drop-down and check two things. Pressing back should dismiss the popup without leaving the screen. Tapping the dimmed area should close it without triggering whatever lies beneath.